The server starts Jetty with its REST resources, but the 003 routing service is not reachable at all. Routing calls are made over SOAP, so clients need a SOAP endpoint for routing that starts and stops along with the rest of the server. It should listen on 127.0.0.1 at a port and path taken from the settings as `routing.port` and `routing.path`. It should use the routing provider configured by routing.properties and its database JSON. When the port is set to 0, the actual port must be discoverable, and startup should print the endpoint address.

Today `configure` is empty. `start` and `stop` only touch Jetty, so nothing exposes the SOAP routing service. The routing code already has a SOAP facade, `SoapRoutingService`, which takes a `RoutingServiceProvider` and must be initialized. The provider's constructor was private, so the server could not build one. I'm opening it up to public so the server can construct it directly. The provider loads routing.properties from the classpath itself.

Registering the SOAP service as a servlet inside Jetty would tie it to a JAX-WS servlet integration I'd have to pull in. Instead I use the JAX-WS RI's `Endpoint.create` and publish it on a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1. In `configure` I create the service, the endpoint and the HTTP server. Any failure there is wrapped in an IllegalStateException, so a bad routing config fails construction rather than a half-started server. The port defaults to 8081 and the path to /routing. Publishing and starting happen in `start`, right after Jetty. `stop` shuts down Jetty, then the endpoint, then the HttpServer with no delay. `getRoutingPort` reads the bound address, which matters when `routing.port` is 0.

Edge cases: the HttpServer binds its socket at creation, not at `start`. That means a port conflict surfaces in the constructor. It also means `getRoutingPort` works before start. The printed startup line uses `getSetting("routing.path")`, which probably prints "null" when the path is left to its default. I should check how `getSetting` handles that. A test should start the server with `routing.port` set to 0. It should then fetch the WSDL at the reported port and path, and call travel boundary with an invalid point to confirm the `ServiceException` fault carries the error code. Finally it should check that stop frees the port.